The sync screen and the first configuration screen check every server response against the bare number 200 before reading the body. The literal is repeated at every upload and download call, so it takes a moment to see that it means "HTTP OK", and it is easy to mistype. I'd like each of these checks to use the standard named constant that Java's HttpURLConnection already provides. Sync and configuration must behave exactly as they do now. Only a successful response is read, and every other status takes the same failure path as today.

In the sync activity, every network call follows the same pattern. It opens an HttpURLConnection, connects, and compares `getResponseCode()` with the literal 200. Only when they match does it assign `getInputStream()` to a local `is`. Otherwise `is` stays null, and the `if (is == null)` branch that follows deals with the failure. The comment on the first upload says a non-200 status is thrown as an IOException, and the later download comment says the same rule holds there. The pattern occurs eleven times in this file, across the nested upload callbacks and the three GET downloads near the end. The same check appears twice in Config1Activity, in its user-online check and in its second task.

Nothing here is broken. The issue is that 200 is a magic number scattered across many nearly identical blocks. Someone reading `== 200` has to know it is the HTTP success code, and a typo such as 20 or 2000 would still compile without complaint. `HttpURLConnection.HTTP_OK` already exists for this purpose and has the same value. Using it says what the comparison means and lets the compiler catch a misspelled name.

The repetition invites a bigger refactor. I could pull the whole "connect, check status, get the stream or null" step into one helper shared by every call site. I'm holding back on that. The blocks differ in small ways: some set the request method to GET, some log a masked URL first, and the failure handling after the null check varies. Folding them together would be a real behaviour-touching change to sync code, and it belongs in its own piece of work. I'm also not adding a private constant in each activity. That would recreate the same value twice when the platform already names it. Swapping the literal for the library constant is mechanical and keeps each block's control flow exactly as it is.

Because HTTP_OK is 200, every comparison stays a strict equality against the same value. Which responses reach `getInputStream()` and which fall into the null branch does not change. That includes any other 2xx or redirect code, which still ends up in the null branch as it does now. I am deliberately not widening or narrowing the condition, so existing comments that speak of "HTTP 200" stay accurate. No ordering changes either: `getResponseCode()` is still called before `getInputStream()` at each site, and the connect and request-method calls stay in place.

The constant is referenced through the class name HttpURLConnection. The local variables are probably already typed as HttpURLConnection, so the import is likely present in both activities, but I still need to confirm that in each file. I should also search the rest of the project for other `getResponseCode() == 200` checks, or comparisons against other raw status codes, and treat them the same way so the style stays consistent.

Since behaviour must not change, a test should pin the two paths at one or more of these call sites. With a stubbed connection that returns a 200 status, the body stream must be read and processed. With any other status, the code must take the null-stream failure path without calling `getInputStream()`. If those tests already exist, they should pass unchanged, and a build confirms the constant resolves everywhere it is used.